The criteria state behind advanced filters and the database functions still targets the old sheet and filter model. The criteria table and the pending-reference updater now work with the newer spreadsheet types (RangePaster, SheetImpl, CellRecord), so criteria no longer build or run against the sheets they filter. Criteria should again parse operators, text patterns, values and formula references against the current model. A formula criterion met while the workbook is recalculating must still give a result without starting a second, nested evaluation. Filtering and D-functions depend on this.

Today CriteriaState holds a FilterBase as its format owner and takes a SheetContext2 in applyCriteria and matches. It reads rows through CellVisitor and keeps formula references as Emitter. For op 6 it goes through RecalcEngine: if evaluatorEnabled, it calls evaluateRef on the shared evaluator and takes the result. Otherwise it calls the book's formula calculator. Text criteria go through a buffer with setSource, startsWith and offset. The compiled pattern lives in a FormatPattern slot that the filter grows via size, maxIndex, getFormats and setFormats.

Those callers have moved on. FilterCriteriaTable now keeps CriteriaState cells and calls applyCriteria with a sheet from the new model and the column index. PendingRefUpdater passes a RangePaster to the super constructor and casts getSheet() to StatAccumulator. So the constructor, the field and getSheet have to speak RangePaster. The sheet parameters have to become SheetImpl, rows are read as CellRecord, and references become DrawObject.

I'll port this class directly to the new API instead of adding an adapter that wraps SheetImpl as a SheetContext2. An adapter would keep two cell models alive in the hottest loop of filtering. The mapping is mostly mechanical. The lenient flag becomes autoRecalc. The format env comes from FormatEnv.of on the workbook engine. The pattern slots become the RangePaster columns (getColumnCount, getPasteRow, getColumns, setColumns, getColumnAt), and compilation goes through collectElements. The new slot comes from LocaleIdUtil.createCellFormatFor(context) in place of FlagUtil.create with row and col. The buffer calls become setText(""), load, consumePrefix and pos. For op 6 I'll use the running evaluator frame only when the context reports inRecalc and a non-null frame, because evalCell does not nest. Otherwise I'll call calcEngine().evalCell. On the frame path the reference has to be cast to ArrayFormula for evaluateFormula, and the result is read from current.value and then resolved. Whether every DrawObject reaching setReference really is an ArrayFormula still needs a look at the callers. In classify, boolValue becomes getBool.

CellRecord now extends CellValue, but the comparison code was written against a plain value. So once the empty check passes, I copy the record into one CellValue that the state reuses, and compare against that. This is probably also why CellRecord now mirrors its text into CellValue.text as a CharSink, and clears it together with the other text fields. The empty-cell rule stays as it is. It matches "<>" with non-empty text, or "=" with empty text, and it runs before any copy. The format array still grows only when size is zero or not above maxIndex. The index is still set to maxIndex, and the paste row is raised to index + 1. InterruptedException from the frame path is still swallowed, and whatever result exists is used.

Beyond this class, FilterCriteriaTable needs its types renamed, markEmpty becomes markNoMatch, and label lookups use label.value. PendingRefUpdater swaps its state type. Other users of the old buffer and format-pattern APIs probably need the same treatment.

Tests should cover several cases: each prefix in OP_PAIRS plus text, numbers, booleans and errors as criteria; lenient text without an operator matching by wildcard; case-insensitive "=" going to a pattern; empty cells against "<>x", "=" and plain text; and repeated criteria so the format slots grow and the paste row advances. A formula criterion should be tested both outside recalculation and from inside a recalculating formula such as a D-function. That second case checks that no nested evalCell happens and that boolean results decide the match.